Sending a red packet, single or group, issues a GET to the createRedBag endpoint with every red-packet field, including the advanced password, appended to the URL. These fields should travel in a POST form body instead, keeping the password and the other details out of the request URL.

Today getReadPackget(params) appends the prebuilt "&BagType=…&AdvancedPassword=…&AppName=Android&_isAjax=true" string from ApiUrlUtil.getParams() to getReadPackget()'s URL, which already ends in "?cmd=createRedBag". It sends a GET with only the base params going through params(map). I could change getParams() to return a map, but both red-packet screens build that string. The smallest consistent move is to parse it here and keep the callers unchanged. I drop the leading "&" and split on "&". Each pair splits at its first '=', and a pair with no '=' maps to an empty value. Then I put the pairs into the base-param map and switch to post(), leaving cmd=createRedBag in the URL.

Some edge cases remain. A value containing '&' still splits, and a pair whose name matches a base param overwrites it. The form encoder will encode values, so any pre-encoding by callers probably needs a look. RedPackgetGroupActivity needs the same change, and the comments on getParams() and getReadPackget() need updating. The tests should assert that the createRedBag request carries the passwords in the body and not in the URL.